Opening the monthly PDF screen freezes the UI while the PDF stream is being opened. The loader waits on the main thread for the network or file stream before the viewer gets it, so a slow or unreachable URL leaves the activity unresponsive and risks an ANR. The stream should be opened without blocking the main thread, with the loading indicator visible and the viewer configured on main once the stream is ready. Opening failures should still show the existing load-error state. Leaving the screen, or starting a new load, must not leave a stale load running against the view.

Today `loadPdf` calls `showLoading()` and then builds the pdfView chain inside a plain try/catch. The argument to `fromStream` comes from `runBlocking { withContext(Dispatchers.IO) { URL(url).openStream() } }`. The IO work does move off the main thread, but `runBlocking` parks the caller, which is the main thread, until the stream opens. That holds up the whole UI for the length of a network connect. It also likely keeps the loading state from ever being drawn, because the frame after `showLoading()` cannot render while main is blocked.

The fix is to make `loadPdf` launch a coroutine instead of blocking. I'll give the activity its own `MainScope()` and cancel it in `onDestroy`, so a pending open cannot call into a destroyed view. I'm not going to thread an external scope through. The activity extends `CompatActivity`, and I'd rather not assume that base class exposes a lifecycle scope without checking, so an explicit scope that the activity owns is the least-assuming choice. Inside the launched block, `withContext(Dispatchers.IO)` suspends rather than blocks, and the builder chain resumes on main afterwards, which is where PDFView expects to be configured. I'll keep a `pdfJob` reference and cancel it at the start of each `loadPdf` call, so a refresh or repeat load never races an earlier one into the same view.

Wrapping the body in `launch` changes a few things. `this` inside the lambda is now the CoroutineScope, so the `dpToPx(2f, this)` call needs `this@MonthlyPdfActivity`. The generic `catch (t: Exception)` would also swallow `CancellationException` and show a bogus load error when the job is cancelled on destroy or on reload. So I'll catch `CancellationException` first and rethrow it. The remaining catch still sends open failures, such as a malformed or empty URL or a missing file, to `showLoadError`, and the doc comment needs its wording updated to match. The stream returned by `openStream` is handed to the viewer as it is now. Whether it gets closed when cancellation lands after the open but before `load()` probably needs a look.

A test should check that `loadPdf` returns without waiting on the stream, and that the loading state is shown first. It should check that a bad URL ends in the error state through `showLoadError`. Cancelling via `onDestroy` or a second `loadPdf` call should produce no error UI. A second call should supersede the first, so only the latest URL is loaded.